The course-list request for a bundle subscribes on a scheduler referenced through an unclear internal name, `io.reactivex.rxjava3.schedulers.a.d_3`, rather than through RxJava's public API. Other network calls do the same. Every network request should run on RxJava's standard I/O scheduler, so the code is readable and does not depend on internal members.

In `SubscriptionPaymentActivity_Depricated`, the course list for the main bundle and category is fetched with `getCourseListWithBundleId`. It is subscribed on `io.reactivex.rxjava3.schedulers.a.d_3` and observed on `AndroidSchedulers.mainThread()`. That field name says nothing about which pool it is. It also ties the code to an internal member of RxJava instead of the public entry point. Elsewhere some calls use `a.b_4` and others use `a.d_3`. It is unclear whether those are the same scheduler, and nothing justifies having two for plain network requests. I'll use `Schedulers.io()`, which is the documented scheduler for blocking I/O. The `observeOn` main thread and the `CourseListSubscriber` stay as they are.

The same request in `PlanCourseClickListener` and the other call sites need the same replacement, including `OtpUserRunnable`, `LevelActivity`, `TopEducatorsObserver`, `CourseListFragment` and `PostLoginRunnable`. That way no references to `a.d_3` or `a.b_4` remain. A check should confirm that the request still runs off the main thread and that the subscriber receives the result on the main thread.